The sleep details shared view model still calls the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases offer this operation as a Kotlin extension on LiveData and steer callers away from the static form. The code should use the extension form, like the other fitness view models. Observer behaviour must stay the same: setting the same day timestamp twice notifies observers only once.

Today `SleepDetailsSharedViewModel` exposes `dayTimestamp` as `Transformations.distinctUntilChanged(_dayTimestamp)`, typed as `LiveData<Long>`. The steps details view model and `FitnessHomeViewModel` are moving to the Kotlin extensions in the same pass, so this file should match them. I also expect newer lifecycle releases to flag the static `Transformations` calls. My plan is to swap the import for `androidx.lifecycle.distinctUntilChanged` and call `_dayTimestamp.distinctUntilChanged()`. The explicit `LiveData<Long>` type and the KDoc stay as they are.

The other option is to leave the static call and suppress any warning. I reject it because the codebase is moving to a single style. The extension should do the same thing as the static helper: the first value is emitted and later values are emitted only if they differ. I should confirm that the lifecycle dependency in the build includes the extension. A test should check that posting the same timestamp twice notifies an observer only once, and that a different timestamp does notify it.